The normal-state style for live list rows works out its border width in a confusing way: it computes a ten-unit value and then throws it away. The width should be stated directly and match the selected and focused styles, so readers aren't misled about the intended border.

In onCreateViewHolder, the default `st` style sets `bw` to `m.u(10).let { m.u(1).coerceAtLeast(1f) }`. The lambda ignores its receiver, so the ten-unit value is computed and dropped. The actual width is `m.u(1)` with a floor of 1f, the same as `onSt` and `fst`. The effective value is right, but the expression reads as if a thick ten-unit border were intended, or as a leftover from a change between `m.u(10)` and `m.u(1)`. That is a trap for whoever edits it next.

I'll write `bw = m.u(1).coerceAtLeast(1f)` directly. That is the value the current expression already produces, so the rendered rows don't change. I'm not switching to `m.u(10)`, because the other two states use one unit and the border colour is transparent in all three. Keeping the widths the same means the row content doesn't shift when focus or selection changes. Nothing else needs to change, and there's no behaviour to pin in a test beyond the three styles sharing the same width.